On the download detail screen, the "N selected" count stays stale after tapping select-all or its toggle. Also, when an audio lesson finishes downloading, it is only recorded in the download list and not on the lesson itself. Other screens then still show the audio as not downloaded.

In DownloadDetailActivity, two click branches flip every item's checked state and call notifyDataSetChanged on the adapter, but they never recompute the selection count. The label and delete state therefore lag behind the checkboxes until the next single-item toggle. Calling refreshCheckNum at the end of both branches keeps the count in step. I am using the existing helper rather than updating a counter inline so that there is only one place that counts. The MyDownloadActivity changes follow the same pattern.

When an audio download completes, the completion handler marks the row, notifies the item and writes hasDownload=1 into DownloadListBean. The AudioBean row keyed by vid keeps its old value, so course and selection screens that read AudioBean probably disagree. I am adding a matching Utils.editClassSupport update on AudioBean by vid.

Open question: AudioBean rows may need the cid narrowed as well. I should check whether a vid can repeat across courses. A test should select all, then check the count, and should finish an audio download, then check that AudioBean.hasDownload is 1.